When a chat room member update arrives, a cached user is always marked online (status 1), even when the member has gone offline. Cached users should show the status the member actually reports, so offline members stop appearing online to the rest of the app.

Right now updateUserModelByChatRoomMember looks up the member's uid with getUserInfoByCache. If there is a cached UserInfo, it sets the online status to 1 and writes it back with putUserInfo. It never checks chatroomMember.isOnline(), so a member who left or dropped still looks online in the cache. The method's doc comment says outright that the flag is ignored. Users who are not cached are skipped, and that part is fine.

The fix is to set the status from isOnline(): 1 when true, 2 when false. I'm using 2 for offline on the assumption that it is the project's offline code, and I still need to confirm that against wherever onlineStatus is read. I'm keeping the cache-only scope, so no new users are fetched or created. The doc comment needs updating to match. A test should cover three cases: a cached member with isOnline true ends at 1, one with isOnline false ends at 2, and an uncached uid leaves the cache unchanged.